In the third-party login screen, tapping the login button does nothing visible. The click is logged and a callback gets attached, but the sign-in flow never begins, so users cannot log in through this path. Each tap should actually start the third-party sign-in, including repeat taps after a cancelled or failed attempt.

In ThirdLoginActivity's click branch, the code logs the LoginClick event through AnalyticsTracker. It lazily creates a single LoginManager for the activity and reuses it. Then it calls setCallback with a fresh anonymous LoginCallback, ending with an empty onPrepareFinish. Nothing after that tells the manager to do anything, so the flow stops once the callback is registered. The comment even says each click only replaces the callback. I add a call to manager.login() right after setCallback, so every click wires up the current callback first and then starts sign-in. The order matters: the callback has to be in place before login() is called, or early results could go to a stale listener. I keep the one-manager-per-activity design rather than building a new manager each click, and I update the comment to describe the new behaviour.

Separately, the ToastUtil and Record imports now point to their new packages, app.RequestFilter.util and app.sdk.auth.login.model. This matches the ToastUtil move seen elsewhere. I still need to check that Record's fields and the callback signatures match the moved type. I probably also need to look at how LoginManager handles a second login() while one is still pending. A test should confirm that a click calls login() exactly once, after the callback is set. It should also confirm that a second click reuses the same manager with the newer callback.